The binding implementations still refer to the view model through a field named mViewModel, and some also use mSelectedItem. The field in the generated base binding classes is now named without the "m" prefix. Every binding impl should read and write the field under its current name so the project compiles again and stays consistent.

Right now CashCollectionListFragmentBindingImpl stores the incoming view model in setViewModel by assigning this.mViewModel. executeBindings then copies mViewModel into a local variable named viewModel. The field on the parent binding class is probably declared as viewModel now. If so, these references no longer resolve. The same mismatch shows up in the input fragment impl, where some listener bodies use it too and setSelectedItem uses mSelectedItem, and in the add-balance, B2B request and account-tag impls. Further impls probably need the same edit and still need a look.

The fix is a pure rename of the field references. Each access moves to this.viewModel, and the dirty-flag logic stays untouched. Inside executeBindings and the listener bodies, a local variable named viewModel already exists. A bare right-hand side there would read that local itself and fail to compile. So I write this.viewModel explicitly on the right-hand side, and I keep the local so the existing "localize variables for thread safety" pattern holds. A test should build the module and check that setting the view model still triggers a rebind that updates visibility.